The more-games code has accumulated small readability problems. The main one is that the Configuration accessor is spelled getConfigutation, and every caller, tests included, has to repeat the typo. The web activity also has a few other rough spots. An intent that opens a plain web link is named as if it were something else. A loop variable has an awkward name. There are redundant casts, throwaway locals and a stale comment. I want the accessor to be spelled correctly everywhere and these spots cleaned up, with no change in behaviour, so the code is easier to read and search.

Configuration exposes its parsed NSDictionary through a static method named getConfigutation, which is a misspelling. This activity calls it to decide whether Configuration.init(this) still needs to run. The layout helper does the same thing with Configuration.init(activity), and the tests call it to inject null feature data. Anyone grepping for "getConfiguration" finds nothing, which is the real cost. I'll rename the method in Configuration and update every caller in the same change. Keeping a deprecated alias with the old spelling is an option, but it only matters for outside callers. I'll still check the rest of the project for any other references before dropping the old name.

While I'm in this activity, several other things read badly. In the fallback path where the market app is missing, a market:// URL is rewritten to http://, and the resulting intent is called javaIntent. That name says nothing about what the intent does, so I'll rename it httpIntent. The flags, including FLAG_ACTIVITY_NEW_TASK, and the startActivity call stay exactly as they are.

The button sizing divides a float numerator by an int intrinsic width or height, and that int is cast to float too. Because the numerator is already float, Java promotes the divisor anyway, so the second cast is noise. Removing it leaves the arithmetic the same. The edge case I keep in mind is an intrinsic dimension of 0. With float division that produces Infinity or NaN, not an exception, both before and after this change, so behaviour is identical. Fixing that case is a separate question.

There are also some trivial tidy-ups that don't change behaviour. loadWebViewWithUrl declares a success flag that is always true and returns it, so returning true directly says the same thing more honestly. The URL lookup stores MoreGames.FEATURE_MOREGAMES_INTRO in a local featureName that is used once, so I'll inline the constant. In computeMd5 the comment "result for adapter" doesn't describe anything there, and the loop variable aMessageDigest is really a single digest byte. I'll drop the comment and rename the variable digestByte, keeping the "%02x" formatting with the 0xFF mask unchanged.

The same cleanup applies in the neighbouring files. MoreGamesLayout swaps its raw "moregames.intro" and "url" strings and its analytics category and action strings for the existing MoreGames constants. It also gives its variables truthful names: trackedUrl instead of campaignId, and moreGamesUrl instead of moregamesUrlPrefix, since the value is the full URL and not a prefix. Notification uses the MoreGames defaults and log tag and returns its boolean expressions directly. I'll still need to confirm that the analytics constants hold the same string values, so tracking output doesn't drift.

For testing, the existing Robolectric tests are the right guard. ConfigurationTest should assert that getConfiguration() is non-null after init. MoreGamesTest should keep working when it pushes null data for FEATURE_MOREGAMES_BUTTON and FEATURE_MOREGAMES_INTRO through the renamed accessor. That means the more-games button stays GONE, and createMoreGamesLayout returns null without the intro feature. Compilation alone catches any missed caller of the old name. Beyond that, the suite passing unchanged is the evidence that this is a pure refactor.